Callers of the entity helper and list adapters keep casting what they get back. The object comes from toEntity with the model class, the list from toListEntity with a TypeReference, and the row from getItem. Every call site repeats the cast, for example (GpsDeviceModel) or (List<CarModel>). The list casts are unchecked, which adds compiler noise and hides whether the requested type and the assigned type match. The helper and adapter calls should hand back the requested type directly, so fragments such as StoreFragment can assign results with no casts. Behaviour must not change.

In StoreFragment's result handling, both branches read three strings from the returned Bundle. They turn iotDevice and iotGpsInfoDto into GpsDeviceModel through HelperManager.getEntityHelper().toEntity, and gpsCarInfoDtoList into a list through toListEntity with a TypeReference of LinkedList<CarModel>. Each result is cast by hand. Because the class or type reference is already passed in, the cast repeats information the call already has. The List<CarModel> cast is also unchecked. The same pattern shows up in the other fragments, both for entity parsing and for getItem in the adapters' onBindViewHolder.

I want to drop these casts and let the return type follow from the argument. That only compiles if toEntity, toListEntity and the adapter's getItem are typed by their argument or by the adapter's element type. I probably need to make them generic in the helper and the adapter base class, and I still need to check their current signatures. I prefer this to adding @SuppressWarnings at each call site. Suppressing would leave the casts in place, and the type would still be stated twice. Moving the typing into the helper keeps the cast, if one is needed at all, in a single place.

The edge cases are mostly about keeping behaviour as it is. A null from the helper still assigns cleanly without a cast, so the `iotDevice == null` check that calls showErrorDialog("未找到有效数据") keeps working. In the first branch, iotGpsInfoDto and gpsCarInfoDtoList may still be null and are passed on unchanged. For the lists, the inferred type is LinkedList<CarModel>, which can still be assigned to a List<CarModel> variable. The surrounding try blocks stay the same.

Every other caller has to be updated together so the cast-free form compiles everywhere. That includes DeliveryOrderTakePictureFragment, SignFragment, AddDamageFeedbackFragment, DeliveryOrderDetailsFragment, CargoDamageDetailsFragment and DeliveryOrderFragment. A test should check that parsing a known JSON string returns the same populated model and list as before. It should also check that a null or unparseable string still produces null, so that the error dialog path in StoreFragment is still reached.